The retail menu filter screen no longer builds cleanly now that the networking request model and `NetworkService.request` are generic. Its category query should compile without raw-type or unchecked warnings and still return a correctly typed list of menu categories. The accent colour override also breaks the build.

The category loader builds a raw `RequestModel` from `HttpHelper.getDefaultRequestModel`, calls `NetworkService.getDefault().request(requestModel).data()`, and assigns the result to `HttpResult<HttpBean<List<MenuCategory>>>`. It relies on raw types. With the generic request API, a raw argument probably erases the call, so the assignment becomes unchecked or fails to compile. I'll declare the model as `RequestModel<Object>`, since the actual payload type is carried by the `responseType` TypeToken and not by the model's own type parameter. I'll also give `request` an explicit type witness of the full `HttpResult<HttpBean<...>>` wrapper. An unchecked cast would also work, but it hides mismatches. The witness must match the TypeToken exactly: the parser builds objects from the token, so a different witness would only fail at runtime with a ClassCastException. `RetailRemarkActivity` shows this risk, because its witness named only the inner type.

The `@Override` on `getAccentColor` has to go, probably because `BaseListFragment` no longer declares that method. I still need to check that whatever read the colour still reaches it. The same typing fix applies to `RetailSearchResultFragment`, `RetailMenuRemoteSource` and the remark calls. A test should confirm that `loadMenuCategoryList` still produces a typed `MenuCategory` list.